The battery status screen never shows the duplicate-scan result. When a count arrives for it, the badge, label, count text and details area should update the way the app manager screen already does, including the 99+ cap. Users should see their duplicate results here too.

Today the fragment inflates a BatteryStatusBinding in onCreateView, stores it in mBinding and exposes it only through its typed getter. The count update for kind 3 in UiUpdateLambda, and the background details load it starts, need to reach that binding from outside and treat it as the screen with badgeText, labelText, countText and detailsLayout. So I'm adding a small accessor on the fragment that returns a holder with the current binding as a plain public Object field. Callers then cast it to MainScreenBinding, which gains those four views. I'm not changing the typed getter, because other code probably relies on it. The holder is built fresh on each call, so it always reflects the current mBinding.

Since the fragment inflates BatteryStatusBinding, I still need to check that the object really is a MainScreenBinding at runtime. The job uses a safe cast and returns early, but kind 3 uses hard casts, so a mismatch would throw there. The binding may also be gone when the IO work finishes, which is another reason to keep the job's safe cast. Tests should cover kind 3 with counts of 0, 1, 100 and 101: badge visibility, count text "100" versus "99+", and details hidden unless the count is above 1. They should also show the job hiding or showing detailsLayout depending on whether preview groups exist.